Several functions in RecordUtil carry a trailing "2" in their names: the record-file search helper and the public entry points for saving call start and end info and loading a user's local records. The suffix means nothing to readers, and it disagrees with the log messages, which already print getRecordFileByDir() and getLocalDataByUserId(). Searching the logs by name therefore leads to the wrong identifier. The public functions should be called saveStartTime, saveEndInfo and getLocalDataByUserId. All callers should use those names, and behaviour should stay exactly the same.

Today RecordUtil finds a call recording by trying three places in order. It looks first in a cached directory, then in the system directory for the brand, and then in each common directory. Every attempt goes through the private getRecordFileByDir2. Call bookkeeping is handled by saveStartTime2, saveEndInfo2 (which updates only the non-null fields) and getLocalDataByUserId2. The log lines inside these functions already use the unsuffixed names, and the KDoc on newUserRecordData mentions saveEndInfo2. The "2" is unclear and adds nothing, so the cleanup is to drop it everywhere it appears in these names.

I'll rename the functions in place rather than add unsuffixed wrappers that forward to the old ones. Wrappers would leave two names for each operation, and the confusion would stay. Before renaming I need to confirm that RecordUtil has no other member already called getRecordFileByDir, saveEndInfo, saveStartTime or getLocalDataByUserId. A name clash could fail to compile, or it could quietly resolve to a different overload. The KDoc reference to saveEndInfo2 on newUserRecordData gets updated at the same time so it points at a real function.

The callers need the same rename. UploadRecordFileMangerActivity calls saveEndInfo and getLocalDataByUserId. CallCoreManager calls saveEndInfo and saveStartTime. CallUtil calls saveEndInfo in three places. Several of these calls use named arguments such as recordFilePath, numberId, koiosMobileId and callDuration. Parameter names and defaults are not changing, so those calls keep compiling and keep leaving the other fields untouched. CallUtil also calls RecordUtil.removeCallId2, which I'm not renaming in this pass. Whether that name should change too still needs a look. Other files may also reference the old names, so a project-wide search for the suffixed identifiers is needed before I finish.

No behaviour changes. The search order, the caching of whichever directory first yields a file, and the fallback to common directories when the system directory is null all stay as they are. So does the rule that getLocalDataByUserId invokes its block exactly once. The main check is that everything compiles with no remaining references to the old names. A useful test is a round trip that stays the same before and after the rename. It would call saveStartTime, then saveEndInfo with only recordFilePath set, then getLocalDataByUserId. It should assert that the start fields survive, that the path is stored, and that the block receives exactly one list.